The recording and export bitrate is computed from the "qualtiy" preference through a nested min/max clamp, and the same expression is repeated in the recorder and in the video editor. The wish is a plainer mapping, where levels 1, 2 and 3 still give 2, 4 and 8 Mbps.

In RecorderActivity the bitrate is 2000000 shifted left by the stored "qualtiy" value minus one. That value is first clamped to the range 1 to 3 and defaults to 2. VideoEditActivity sets clipMerger.videoBitrate with the same expression. I want to drop the clamp in both places and use preferences.getInt("qualtiy", 2) - 1 directly. This keeps the two call sites identical and matches the comment that maps 1, 2 and 3 to 2, 4 and 8 Mbps. I am not adding a shared helper, because a one-line expression in two places does not need one.

The risk is a stored value outside 1 to 3. With no clamp, 0 gives a shift of -1. Java masks that shift count to 31, so the result is a bitrate of 0, and values above 3 give rates that are too high. Before relying on this, I still need to check that every writer of "qualtiy", probably the settings screen, stores only 1, 2 or 3. If I cannot confirm that, I should keep the clamp. A test should pin down 1→2000000, 2→4000000, 3→8000000 and the 4 Mbps default in both the recorder and the merger.